Comment and image views across the app still open comment details and image previews through ActivityNavigator2. The codebase also has ActivityNavigator, so two navigation helpers do the same job. These screens should go through the single standard navigator, with every bundle, request code and target screen unchanged. This keeps navigation consistent and lets the duplicate helper be retired.

In VHQuestionnaireComment, tapping a comment builds a bundle with "comment", "position" and "type" set to 5. It then calls ActivityNavigator2.startActivityForResult to open CommentDetailsActivity with request code 14. The image click listener builds a bundle with "position" and "images" and calls ActivityNavigator2.startActivity to open ImagePreviewActivity. The same pattern repeats in CommentVM, VHNewsLiveComment and the exhibition view holders and adapters. The work is to switch every one of these to ActivityNavigator. I am not adding a wrapper or keeping ActivityNavigator2 as an alias, because that would leave two entry points in place.

This only works if ActivityNavigator has startActivity and startActivityForResult overloads taking an Activity, a Class, a Bundle and, for the second, an int request code. They must also pass extras through the way ActivityNavigator2 does; I still need to confirm both. Each call site needs its import changed as well as its calls. The (Activity) context casts stay as they are. Once the build compiles, a test should check that tapping a comment starts CommentDetailsActivity with request code 14 and the same extras. It should also check that tapping an image opens ImagePreviewActivity at the tapped position.